In the HBA diagnostics test panel, the private helper that decides whether a port's highest supported speed is 8G is named as if it returns a speed. That misleads anyone reading the code. It should be renamed so the name says what it checks, with no change in behavior.

The helper `getSupportedSpeed(int[])` returns a boolean. Its doc comment says it is true only when the highest listed speed is exactly 8, so {2, 4, 8} gives true, {4, 8, 16} gives false, and an empty array gives false. The result is stored in `is8G`, once for the default port and once for `ports[0]` as the fallback. A "get" name suggests it returns a speed value, which is why the call sites read oddly. I'll rename it to `isHighestSpeed8G`, which follows the boolean "is" convention and matches the comment.

The body stays the same: the loop that tracks the maximum and the `flag` result. Only the signature and the two call sites change. The method is private, so nothing outside the class should depend on the name. Other references in the class still need a quick search to be sure. A test should pin the three documented cases so the rename provably keeps behavior.